The fizzle explosion effect refers to the client-only level class in code that also runs on a dedicated server. There, loading the effect can fail because that class doesn't exist, which breaks or crashes the TNT. The effect must load and run on dedicated servers, and the client flash must still work in singleplayer and multiplayer.

Right now flashPhase1 in FizzleExplosionEffect checks `tntEntity.getLevel() instanceof ClientLevel level` and returns early otherwise. The pattern match needs ClientLevel resolved when this code runs or is verified. On a dedicated server that class isn't present, so the effect can fail with a class-loading error even though the branch would never be taken there. The fix is to keep the same gate without naming any client-only type. I take the plain Level from the entity and return unless m_5776_ reports a client-side level. The player loop through m_6907_ is already on Level, so nothing else in the method needs the narrower type.

On an integrated server the server-side Level is not client-side, so only the client copy shows the flash, the same as before. The sibling FissionBombEffect has the same ClientLevel checks in flashPhase0 and flashPhase1 and needs the same fix. Other effects probably need a look for the same import. A test should load and tick this effect on a dedicated server with no class-loading error. It should also confirm that the flash still reaches players within the 1000 distance on a client.